The create-activity screen's callbacks and click listeners are being moved out into their own classes in the same package, like the other activity screens. Those helpers need to call back into the screen: open the camera, redraw the photo grid, upload the chosen pictures, and handle the create response. Today these methods are private, so the helpers cannot reach them. The screen's behaviour must stay exactly the same.

Today `openCamera`, `handleCreateResponse`, `refreshImageGrid` and `uploadActiveImages` are private to the activity. The upload already passes `this` and the dialog into `UploadProgressCallback`, and the listeners for the grid cells and camera prompts probably follow the same pattern. A helper outside the class body cannot call private members. I could keep everything as nested classes, or add public wrappers. Both undo the split or widen the surface for no reason. Dropping `private` to package-private is the narrowest change that works, and it is what `MyActiveInfoActivity` is getting for `updateActiveField`, `handleDetailResponse` and `showPictures`. The method bodies do not change.

I still need to check what else the helpers touch. `handleCreateResponse` branches on `responseState` (1002, 1003, 1001), so whatever sets that field from outside must be able to reach it. `refreshImageGrid` relies on each cell's index into `paths`, so helpers must not reorder the list. I also need to look for other private members the extracted listeners use. A same-package test could set `responseState` and call `handleCreateResponse`. It should pin down that 1001 reads "aid" and starts the picture upload, and that 1002 and 1003 only report failure.